The error callbacks passed to the API helpers name their parameter `o`, which says nothing about what it holds. Readers of `onError(Pair<Integer, String> o)` have to look up the callback type to learn that it is the failure (a code and a message) and that `o.second` is the text shown to the user. This is a readability cleanup: the parameter should say plainly that it is the error, in every callback in the recommend-material screen and in the goods-buy dialog. Behaviour must not change. The same toast messages still appear, and the list and pagination still recover the same way on failure.

Every `TaskCallback<..., Pair<Integer, String>>` in this fragment overrides `onError` with a parameter called `o`. The banner, icon, search, first-visit and visit-fail callbacks pass `o.second` to `ToastUtils.showLongToastText`. The icon callback also hides `iconRecyclerView`. The search callback steps `pageIndex` back and calls `recommendAdapter.loadMoreFail()` when `pageIndex > firstPage`. The rotation-click callback for `recordRotationClick` has an empty body. In all of them the name `o` is the only thing wrong. It reads like a leftover generic `Object` and hides that the value is an error pair.

My plan is to rename the parameter to `error` in every one of these overrides and change each `o.second` to `error.second`. I also rename it in the empty rotation-click callback, so that all overrides in the file read the same. The alternative is to unpack the pair into local `code` and `message` variables. That adds lines and invents structure the callers don't need, because only `.second` is ever read. A project-wide rename of the `TaskCallback` interface's own parameter name is a separate question that still needs a look. Java doesn't tie override parameter names to the interface, so this local rename is independent of it.

Edge cases are few, since this is a pure identifier change inside anonymous classes. I need to check that no enclosing field or local named `error` is shadowed. In particular, the search callback's body refers to the outer `pageIndex`, `firstPage` and `recommendAdapter`, and none of those clash. `GoodsBuyDialogFragment` has the same pattern in its `addToCart` and `createOrderWithParams` callbacks, and I'll rename those too for consistency. Other callers of `TaskCallback` elsewhere probably still use `o` and could follow later.

No new test can observe a parameter name. What should be pinned down is that behaviour is unchanged. On a failed banner, icon or search load, the toast shows the pair's second element. The icon list becomes hidden, and a failed page load beyond the first page rolls back `pageIndex` and signals load-more failure. Existing tests, or a manual run with the network off, should confirm this, along with a clean compile.